The home screen's load-state types carry placeholder-looking names, LoadState2 and ScreenState2, with a "2" suffix that says nothing about what they are. Call sites paper over this with import aliases: ScreenState2 imported as LoadState, HomeScreenBlocksViewModel imported as HomeScreenListViewModel. That makes the code confusing to read and search. We want descriptive names for the status enum and the screen-state holder, used directly across the home screen code with no aliasing. Behaviour must stay the same.

In the view model, reload sets screenState to a RUNNING state before launching. It then sets SUCCESS with the fetched blocks and calls handOut, or sets FAILED with the exception message. The logic is fine. The problem is that the types it builds, LoadState2 and ScreenState2 from the state package, have meaningless names. The scaffold content imports ScreenState2 under the alias LoadState. A reader then sees "LoadState" and "LoadState2" side by side and they mean different things, a screen-state holder and a status enum. I am renaming the enum to LoadStatus and the data class to ScreenState. Those names match the class's existing status field and what the type holds.

I am not keeping typealiases for the old names. Every use lives in the home screen code, so renaming all of them at once is cleaner than leaving a second way to refer to the same thing. The same goes for the HomeScreenBlocksViewModel alias in the scaffold: I am dropping it and using the real class name.

Besides this view model, the other places that change are the scaffold's when branches, the awaitLoadedThenSetFlag helper, the fragment body and main-content signatures, and getScreenList. Each needs its import and type updated. I will grep the whole project for LoadState2 and ScreenState2 to confirm nothing else is left. Nothing about behaviour changes: the state getter still returns status, and the defaults for data and errorMessage stay. The existing tests just need the renamed types. A reload test should still show RUNNING, then SUCCESS with the blocks, or FAILED carrying e.message.